The team builder list screen needs several improvements. The toolbar title is not set when the screen opens, so it doesn't say it's the team builder. Each team row shows six Pokémon sprites, but they don't scale to the list's width, so rows look wrong on different screen sizes. The sprites should fill the row, each overlapping the one before it. Users also want to reorder teams by dragging rows up and down. Finally, the search key built for each team joins the Pokémon names and the team id with a '#'. That separator should be a newline instead.

Right now the fragment sets a vertical LinearLayoutManager on mainRv, attaches the TeamListController adapter and calls setTeams(). It sets no toolbar title, never passes a size to the controller, and has no touch handling. Team rows render sprites at whatever size the item layout gives them. In the method that builds teamNameMap, each key is the formatted, lowercased Pokémon names, each followed by a space, then '#' and the team id.

The sprites need a size that depends on the list's real width, and that width is only known after layout. I'll add an OnGlobalLayoutListener on mainRv's ViewTreeObserver. It waits until getWidth() is greater than zero, then removes itself so the work runs once. Usable width is the RecyclerView width minus its left and right padding. Six sprites overlapping by R.dimen.overlap_length need to cover that width, so each sprite is (width + 5·overlap) / 6. I'll keep the six in a TEAM_SIZE constant. The result goes to controller.setItemSize, followed by requestModelBuild() so the rows rebind at the new size. I could measure inside each item view instead, but one calculation at the list level is simpler and keeps every row the same. Integer division may leave a pixel or two unused, which is fine. If the fragment's view goes away before layout, the listener probably never fires. That still deserves a look against getResources() being called on a detached fragment.

For reordering I'll use Epoxy's EpoxyTouchHelper.initDragging on the controller and mainRv, for a vertical list, targeting TeamListItemBindingModel_. onModelMoved hands fromPosition and toPosition to controller.swapTeams. setItemSize and swapTeams have to exist on TeamListController. swapTeams probably needs to reorder the backing list and maybe persist the order through RealmController. I need to check that, or the dragged order is lost on the next setTeams(). The toolbar title is a single call to heightCallback.setToolbarTitle with R.string.menu_team_builder and a null second argument.

For the key, I'll change '#' to '\n' before the team id. I need to check anything that parses or displays those keys and still expects '#'. Tests should check the per-sprite size on a known width with padding and overlap, that the layout listener runs only once, that dragging calls swapTeams with the right indices, and that a key ends with a newline and the id.